FoodListResponseListener and its sibling listeners implement Volley's raw Response.Listener and cast the incoming Object by hand. If a request ever delivers a different response class, this only fails at runtime. The response type should be checked when the code compiles, not discovered when a cast throws.

Today FoodListResponseListener implements the raw Response.Listener, so onResponse receives an Object. It casts that to ResultListEntity and passes it to handleResults. The cast is the only thing tying the listener to the type the request produces. If the request is built with some other response class, nothing complains until a ClassCastException at delivery. The same pattern sits in DeleteFoodResponseListener with AllResultModel and in AddFoodResponseListener with AddFoodMedel. The comment there spells out exactly this risk.

I'll parameterize each listener with its model type, Response.Listener<ResultListEntity> here. onResponse then takes ResultListEntity directly and hands it to handleResults with no cast. handleResults keeps its signature. I could instead add an instanceof guard before the cast, but that still defers the mismatch to runtime and just swaps the crash for silent dropping. Generics push the check into the compiler. The request construction sites probably need a look, to confirm each request's type parameter matches its listener. A raw-typed request would still compile with only an unchecked warning. A test should deliver a ResultListEntity through onResponse and check that the fragment's list gets filled as before.